The 32-bit frame writer's entry point is called hasRange, with its payload argument named rangeInclusive. That reads like a query, not a write. It really emits an RST_STREAM frame carrying an error code, and callers and readers are misled. It should be named for what it writes.

Int32FrameWriter's method resets status to 0 and calls beforeWrite. After a check I won't restate, it puts the 32-bit value into dest big-endian, one byte at a time from the most significant byte down, and returns true. So the behaviour is "write a frame whose payload is a single int", and in practice that is the RST_STREAM error code. The names hasRange and rangeInclusive describe neither the action nor the value. The boolean return makes it look even more like a predicate. I'll rename the method to writeRstStream and the parameter to errorCode, keeping the byte order and return semantics exactly as they are.

The method overrides something, so the declaration in FramePayloadWriter (or FrameHeaderWriter) has to be renamed as well. Every call site that used hasRange needs updating too, and other implementors probably do as well. A test should write a known code like 0x01020304 and check the four bytes come out in order 01 02 03 04 after the header. It should also check that the method returns true.